The playlist screen's fragment overrides its lifecycle and helper methods under short, meaningless names like a, b, e, Z(), k() and i(). This makes the code hard to follow and easy to break. The base fragment classes and the other screens are moving to the standard Android names, such as onAttach, onCreate, onViewCreated, onDestroyView, onDetach, getResources and getActivity. This fragment needs the same treatment so it still overrides the right methods and compiles against the renamed base classes. Behaviour must not change: the same playlist loading, header, divider and player-state wiring.

Right now this fragment hooks into its lifecycle through overloads that differ only by parameter list. a(Activity) stores playerHolder from the shared player state. a(Bundle) sets up features, the adapter and the header model, then starts the first request. b(View, Bundle) binds the layout and adds the divider decoration. e() removes the property-changed callbacks, and a() nulls playerHolder. Inside, it calls Z() for the activity, k() for resources, i() for the nullable activity, a(int) for strings, h_() on the adapter and b() on the binding. It is unclear what any of these are without reading the supertypes, and the comments already have to explain things like "unless Z() yields a RadioActivity".

The need comes from the base classes. BaseFragment now overrides onAttach and onDetach. Sibling fragments such as NewsListFragment and RadioPlayerFragment now override onCreate, onViewCreated, onViewReady and onResume, and they call addFeature and busRegister. If this class keeps its old names, its @Override annotations stop matching and it no longer compiles. Worse, a loose override could silently become a plain method that never runs. So I rename every override except R() to its framework name and every accessor to its real one: requireActivity, getActivity, getResources, getString, notifyDataSetChanged and executePendingBindings. The comments that mention a(Bundle) or a() also need to match the new names.

I follow what the other screens already do rather than inventing wrappers. NewsListFragment calls addFeature(...) before super.onCreate and passes the adapter to busRegister. I do the same with feature 786440 and the PlaylistAdapter, which replace addFeatures and c(...). The service call becomes streamState.resolveStreamSource().getPlaylist().submit(), in the same shape as ServiceLocator.getNewsService().getNews().submit(). On the batch, PlaylistUpdateBatch's entry point is called a(). I probably need to confirm in that class that a() is the method that actually runs the update. R(), ae(), ag() and unregisterEventBus are untouched here, so I leave their calls as they are.

Ordering matters and must survive the renames. addFeature still runs before super.onCreate, so the base setup sees the feature. onDestroyView still calls super first and then removes the title and subtitle callbacks from playerHolder. That keeps it ahead of onDetach, which sets playerHolder to null. The cast to RadioActivity in onAttach still throws ClassCastException for any other host. requireActivity cannot fail there because the fragment is already attached. In the refresh path, getActivity may still return null, and the instanceof check guards that the same way as before.

The nested divider decoration needs the same care. Its offset method becomes getItemOffsets, taking the parent and state that RecyclerView.ItemDecoration passes. It keeps the negative bottom offset so the divider overlaps the item. The drawing method becomes onDraw(Canvas, RecyclerView). I still need to check that this signature matches an overridable method on the decoration base, or it will not be called. The early return for a null drawable or zero height stays.

For tests, I first want the module to compile with the renamed supertypes. Then I want a fragment test that hosts this fragment in a RadioActivity and checks that the callbacks added in onViewCreated are gone after onDestroyView. It should also check that playerHolder is null after onDetach. The header title should equal the app_name string. The empty-view title should read playlist_empty_loading while a request is in flight and playlist_empty_no_songs after a response. A small decoration test should pin the outRect to a bottom of minus the divider height.